The app has no splash screen when it opens. Launching should show a splash first. After about two seconds it should go to onboarding if onboarding has not yet been shown, and otherwise to the resolved start destination. It should clear the back stack so the user cannot return to the splash.

The SCREENS map in this file registers each route name with its view model class, an args extractor and a UI-state accessor. There is no "Splash" entry, so the activity cannot open a splash route at launch. I'm adding "Splash" mapped to splash.SplashViewModel, with no args and with appState.value as its state. The test expects activity.route to be "Splash" right after setup and reads viewModel.appState as an AppUiState with showBackButton set. I'm putting the entry near the other start-flow screens like Onboarding and GetStartedScreen, following their pattern rather than adding a special case in the activity.

The view model needs wiring in Koin. That means a factory for SplashViewModel, plus singles for AccountRepository, MessageBus, DeferredDeepLinkSource, StartTracer and NavigateOnAppStartUseCase. Whatever picks the initial route probably still needs to point at "Splash", and I should check that. Tests should pin down three things. The first navigation command arrives at least 1.5 s after start. It targets LazyDestSerializerC.INSTANCE with clearBackStack when onboarding is unseen. Once "onboarding_shown" is set, it goes to GetStartedScreen and the tracer records only "deferredDeepLinkCheckDone".